In the video query loop of DataFetcher, the local holding the base URI for video items is called `uriAlbum`, even though it points at the external video media collection. This misleads anyone reading or editing the code. It should be renamed to say it holds a video URI, with behaviour unchanged.

Just before the cursor loop, the code parses "content://media/external/video/media" into a local named `uriAlbum`. It then passes that local to ContentUris.withAppendedId along with each row's _ID to build the per-item URI for a Video. The name probably came over from album-handling code. It suggests the wrong collection, and the comment just above it already says each item's uri is this base with the row's _ID appended. I am renaming it to `uriVideo` and updating its one use in the withAppendedId call.

The URI string, the column reads and the Model construction all stay exactly as they are. This is a pure rename. It should not change any output, so no new test is needed. At most, an existing check that video items carry URIs under the external video media base should still pass. No other file refers to this local, because it is scoped to the `if (it.count > 0)` block.